On a special topic's subscription page, which shows only the topic's special list, a failed load of the next page leaves the footer spinner in place, with no way to try again. The stored articles already on screen should stay, and the footer should switch to the retry row so the user can reload the page. This matters because a dropped connection at the end of a topic's list currently strands the reader on a spinner that never stops. I'd like a test that pins down the failure case for a special topic page.

A SubscribeFragment built from a Feed whose Subscribe has the special-topic flag set shows only its special list. Paging is driven by loadMore against nextPageUrl, and the page turns at most every 1.5 s. Outstanding work is tracked in requestIds. The footer has two rows: footLinearProgress holds the spinner and footLinearNet holds the retry. The symptom is that on a special topic page a failed next-page request never brings the footer back to the retry row. My guess is that the failure callback handles the footer through a path tied to the normal list, so the special-list variant is skipped or returns early. I still need to read the error handler to confirm.

The fix belongs in the failure handling. It should keep the stored articles and swap the footer from spinner to retry no matter which list the page shows. I'd rather not special-case the topic page somewhere else, such as refusing to page at all, because the retry row is the recovery a user expects. The handler also has to drop the failed id from requestIds, or the page stays in a loading state and the next loadMore is blocked. The test needs to reach nextPageUrl, requestIds, loadMore and the two footer views, so those probably have to be visible at package level.

The test hosts the fragment in a plain FragmentActivity with a Feed argument. It points nextPageUrl at a local port that nobody answers and advances the main looper by 2 s to get past the page-turn throttle. It then calls loadMore and waits until requestIds is empty. Finally it asserts that footLinearNet is VISIBLE and footLinearProgress is GONE, which pins the failure outcome rather than any timing.